The watch-list job test checks the second tap on a row by fully launching StockDetailActivity and reading its intent. It only needs to confirm which screen was requested and with which stock ID. Launching the whole activity makes the test slower and more fragile than it needs to be. It should assert on the started intent instead.

Right now the test taps row 0 and then calls AppRun.follow(main). That probably creates and resumes the started StockDetailActivity. The test then checks the activity's class and the KEY_STOCK_PID extra, "HKEX:00005". Bringing the detail screen all the way up pulls in its own bindings and data loading, none of which this test is about. The home job test is moving the same way, away from opening activities with opened() and toward reading the intent the tap started.

So I'll read Robolectric's shadowOf(main).nextStartedActivity, wrapped in the existing await, because the start may land after some looper work. I'll compare component!!.className against StockDetailActivity::class.java.name, and read the extra straight off the intent. The test must still pin down both the target class and the exact stock ID. The later long-press removal step stays on main and is unaffected. I need to check that shadowOf is imported in this file.